The activities and tests are full of redundant casts on findViewById results, along with a few unused locals and needless float casts. The linter and compiler flag these as warnings, which hides the warnings that matter. Clean them up without changing behaviour.

In Zhanshi1Activity, the kebenName TextView, the displayPhoto ImageView and the fanhui Button are each fetched through findViewById with an explicit cast. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the assignment and every one of these casts is redundant noise. I drop the casts and leave the receivers, the IDs and the setText, setImageResource and click-listener calls untouched, so behaviour stays identical.

The same pattern runs through Zhanshi2 and Zhanshi3, DialogActivity, WebviewActivity, MyAdapter and the Zhanshi2 test, so I sweep those as well. Where I also touch unused locals such as mExitTime, firstTime, mScreenHeight and windowWidth, I need to be sure nothing reads them. Where I remove float casts, one operand must still be a float or an explicit cast must remain, or integer division creeps in. A build with no warnings plus the existing tests passing is enough proof here.